The in-house ad slot on the dashboard shows a shimmer skeleton while its app icon loads. The icon is moving to standard Glide image loading, and the callback that swaps the skeleton for the icon must plug into that. It has to act on both success and failure. On either outcome the skeleton stops, is hidden, and the icon view appears. A failed load also shows the placeholder image. Otherwise the slot stays stuck on the shimmer or stays blank.

Today AdLoadCallback implements a custom LoadCallback with onAdReady(Object) and onAdFallback(AdError). The ready path casts the loaded object to Drawable, which throws ClassCastException if it is anything else. Both paths read InHouseAdView.L into a local fadeDuration that is never used. They call f() on the skeleton held in adView.K, hide it, and make adView.I visible. The fallback path also sets resource 2131231062 as a placeholder. The dashboard now loads images through Glide's own RequestManager, so this custom contract no longer fits the caller.

I am making the class a RequestListener<Drawable>. onResourceReady already receives a typed Drawable, so the cast and its failure mode go away. onLoadFailed receives a GlideException in place of AdError. I am also dropping the dead fadeDuration reads, and I am using readable accessors on the view: skeletonLayout, appIconView and stopLoading(). InHouseAdView has to expose those names, so that still needs a look. Both callbacks return false so Glide keeps handling the target itself. On success that means Glide still puts the drawable into the ImageView. I chose not to set the drawable myself and return true, because that would duplicate Glide's target handling. The constructor and the adView field stay the same, so callers only swap how they attach the listener, probably via listener(...) on the request.

There is one edge I want to check. With false returned from onLoadFailed, Glide runs the target's own failure handling after the listener. That could replace the placeholder I just set, depending on whether the request has an error drawable. A test should pin down three things: after success the skeleton is stopped and gone and the icon is visible; after failure the same holds; and after failure the placeholder is what the icon view finally displays.